Several screens read and write cached appointment, prescription and draft data through the preference helper using key names and method names it does not offer. For example, they use short names for get and put, a string getter and setter, and names for clearing drafts after a prescription is sent. Those call sites do not build. The screens should work against the existing preference store unchanged, so that every name they use resolves to the same key, file and behaviour as the helper's current names. Nothing already stored should need migrating.

PreferenceHelper already holds the keys as public static Strings, such as newPrescriptionKey, onlineOpenAppointKey, weCarOpenAppointKey, particlesAllMsgKey and medicalZfyKey. It also has getPreference, putPreference and clearCachedAppointData, which puts "" under a key built from the tag, newPrescriptionKey, onlineMedicalRecordKey and the member number. The screens expect other spellings: PRESCRIPTION_KEY, spOldKey, DRAFT_KEY, get/put, getString/putString, and saveOpenRecord. Renaming the screens' references one by one would touch many files. I would rather give the helper the extra names and keep one source of truth.

So each alias except KEY_PATIENT_CACHE is just another static field initialised from the existing key. Some aliases share a value: DRAFT_MEDICINE_SUFFIX and MEDICINE_CACHE_SUFFIX both become medicinalMaterialsKey, and the two prescription-suffix names both become medicalZfyKey. That is intended, because both callers mean the same stored entry. KEY_PATIENT_CACHE gets the literal "proprietary_patient_inf". I still need to check whether an existing key already carries that value and should be referenced instead. The aliases are copied when the class initialises, so if anything reassigns a base key at runtime, the alias will not follow. I should check that nothing does. The methods only delegate. saveOpenRecord and putTypedPreference both forward to clearCachedAppointData, since the callers use them to wipe drafts after sending. getString casts the result of getPreference to String, so a non-String value stored under that key would throw. Callers should use it only for string keys.

A test should check that each alias equals its base key. It should check that a value written through put or putString reads back through getPreference, and the reverse. It should also check that saveOpenRecord leaves the same entry empty that clearCachedAppointData does for the same flag, member number, department code and tag.